Building an ObjectType from its builder throws a NullPointerException when the attributes, compositions or references builder lists hold a null entry. A null element should just become a null element in the built list, so that a partly filled builder can still produce an object.

In the builder's build method, each child list (attributes, compositions, references) is copied into a new ArrayList of the same size by calling _item.build() on every element. The lists themselves are null-checked, but their elements are not. So a single null child builder, which is probably possible when callers add null or copy from a model that holds nulls, makes the whole build fail with a NullPointerException instead of carrying the null through.

My fix is a null guard on each element: add null when _item is null, otherwise add _item.build(). That keeps list size and positions intact rather than silently dropping entries, which would shift indexes and change what callers see. This builder code looks generated, so other generated classes with the same list-building loop likely need the same guard. A test should build an ObjectType whose three lists each hold a null between real builders, then check that there is no exception, that the sizes match, and that the null sits at its original index.